The settings screen never shows the API server label: it is hard-wired off, and its hidden tap and long-press gestures are hard to find and use with a screen reader. When touch exploration (such as TalkBack) is on, the version and server labels should be shown as plain, readable text so screen-reader users can hear which server the app uses.

Today `SettingsScreen` passes `showServerLabel = false` to the content no matter what, so the server label never appears. The only ways to reach that information are the version tap (`VersionLabelClicked`) and the long-press on the server label (`ServerLabelLongClicked`). With touch exploration on, those gestures are awkward or unknown, so a TalkBack user cannot get this information at all. I want the flag to follow the system state: true when the `AccessibilityManager` from `context.getSystemService(Context.ACCESSIBILITY_SERVICE)` reports `isTouchExplorationEnabled`. The safe cast and the `== true` comparison make a missing service count as off, which keeps today's behaviour.

I read the value directly rather than setting up a Compose-side listener. The KDoc I am writing says SettingsActivity sets this content again when touch exploration changes, which keeps this function simple, but I still need to check that the activity really does that. I also need to confirm that a `context` is already in scope in this composable, and I am adding the `Context` and `AccessibilityManager` imports. How `showServerLabel` turns the labels into plain text is up to the content composable, so that needs a look too, and the KDoc must match what it actually does. A test should check that the label is hidden when touch exploration is off or the service is missing, and shown when it is on.